Some screens hard-code raw hex literals where a named framework value already exists. White is written as 0xffffffff, and one activity passes a bare 0 as its result code. This makes the code harder to read and review. The same values should be written in a self-explanatory form, with no change in behavior.

In SettingActivity the logout button's background is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Android's Color class already provides Color.WHITE, which is the same int, so switching to it changes only readability. I need to import android.graphics.Color. The text color 0xFFFF3E59 is a brand red with no framework constant, so I leave it as a literal rather than inventing a name for it here.

Other places get the same treatment. ConsultActivity's enabled-state text color becomes Color.WHITE. BusinessNameActivity's setResult(0, i) becomes RESULT_CANCELED, which is the constant that value means, so its explanatory comment can shrink. The values themselves do not change, so there are no edge cases. A quick visual check that the logout button is still white on red text is enough; no new behavior needs a test.